The Play Integrity remediation dialog no longer builds against the newer Play Integrity library. The dialog request is assembled through an import path that has moved, and it does not state which kind of integrity dialog to show. When an integrity check fails, the app should still show the standard dialog for getting an integrity verdict, so users can fix the problem and continue.

When a standard integrity token request fails, `PlayIntegrityDataSourceImpl` builds a `StandardIntegrityDialogRequest`. It sets the activity, throwing a `NullPointerException` if the activity is null, and wraps the caught error in `StandardIntegrityResponse.ExceptionDetails`. The code imports `StandardIntegrityResponse` as a direct member of `StandardIntegrityManager`. In the library version we are moving to, that type sits under `StandardIntegrityDialogRequest`, and the dialog builder also expects a dialog type code. So the import has to point to the nested location, and the builder has to receive `IntegrityDialogTypeCode.GET_INTEGRITY`. That type is the remediation flow for a failed token fetch. The close-app type does not fit, because we want the user to recover and retry.

The dependency version bump probably happens in the build files and needs a check. I also need to look for other places that build dialog requests or import the old response path. The null-activity guard and the `ExceptionDetails` wrapping stay the same. A test should confirm that a `StandardIntegrityException` produces a dialog request with the GET_INTEGRITY type. It should also confirm that the `PlayIntegrityDialogOutcome` mapping still behaves as before.